The contacts list marks Google Talk contacts with a bare literal: account type 1. Readers cannot tell what the number means, and it can silently drift from the real account-type definition. The Google Talk check should read by its meaning, matching how the chats list expresses the same test.

When it builds a contact's display name, ContactsAdapter appends the account name only for Google Talk contacts, and only when hasSeveralGTalkOnlineAccounts is set. It decides "Google Talk" with accountType == 1. That number's meaning lives only in a nearby comment. ChatsAdapter makes the same test for chats and is moving to AccountType.GOOGLE_TALK.getValue(), so this adapter should use the same expression. Then both adapters tie the check to the enum rather than to a copy of its value. I'll import AccountType from the data model package and compare against its value. Adding a local constant would just make another copy to keep in sync.

This assumes GOOGLE_TALK.getValue() really returns 1, which I still need to confirm in the enum. If it does, behaviour is unchanged. The LOOKUP_KEY lookup and the empty-account guard stay as they are. A test should check that a type-1 row gets the account appended when several GTalk accounts are online, and that it does not when only one is.